The view-binding code in SupportSheet and in several adapters and fragments wraps every ViewBindings.findChildViewById call in an explicit cast to the variable's own type. The lookup already returns the requested view type, so these casts are redundant noise that triggers IDE and lint warnings. I'd like them gone across the code base, with behaviour left exactly as it is.

In SupportSheet the binding code looks up rowEmail, rowFbGroup, rowFbPage, rowTelegram and rowWhatsapp one after another. Each result is cast to LinearLayout, null-checked, and the next lookup is nested inside. findChildViewById probably infers its return type from the assignment target, so each cast repeats what the declared type already says. I'll drop only those casts and keep the nesting, the null checks and the construction of SupportSheetBinding as they are.

The cast of rootView to LinearLayout for rootView2 stays. It narrows a plain View and does not come from a lookup. The same cleanup applies to the other binding sites, such as SupplierAdapter, ProfileFragment, ThumbnailAdapter and SessionListAdapter. I'll leave alone the lookups that only check for presence, or that assign to a plain View. Behaviour should not change. With an inferred generic return, a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A test should check that SupportSheet still binds when all five rows exist, and still reports a missing view when one of them is absent.